When a user replies to a comment in the post detail screen, the screen does not record which position in the list that comment occupies. Whatever handles the reply afterward (scrolling to it, or updating that row once the reply posts) therefore cannot locate the target comment. The reply target's position should be known whenever reply mode opens.

Right now setReplyMode with replyMode false stores the comment as the edit text's tag, changes the hint, requests focus and sets replyType to 1. The comment object is the only record of the target. Code that later needs the comment's place in the list, such as refreshing or scrolling to that row after the reply is sent, has no index to use. I want a replyPosition field set at the moment the target is chosen. I'll take it from adapter.getItems().indexOf(comment) rather than passing a position in from each caller, because the adapter list is the one authority and setReplyMode is the single entry point. I'll also update the doc comment to mention it.

indexOf returns -1 if the comment is not in the list, so anything that reads replyPosition has to guard against that. It also uses equals, so duplicate or equal comments give the first match. The list may shift while the input is open, which can leave the index stale. The replyMode true branch does not reset replyPosition, so it keeps its old value. Its readers, probably in the reply-submit path, need a look. A test should open reply mode on a known item and check that replyPosition matches that item's adapter index.